The local array holding the plain-text extensions in FilePickCallback is named `txtx`, which reads like a typo. The other groups use plural names such as `docs` and `pdfs`. The name should be fixed so the picker setup is easier to read, with no change in behaviour.

In FilePickCallback, the picker setup builds one local string array per document group and passes each to `builder.addFileTypes` under a label. The text group's array is called `txtx`. Its neighbours are called `docs`, `excels`, `ppts` and `pdfs`, so `txtx` looks like a slip. It also reads almost the same as the "docx"/"xlsx" style extension entries, which is confusing. The fix is to rename it to `txts` and update its one use in the `addFileTypes("TXT", ...)` call. The array contents and the "TXT" label stay as they are.

This is purely a local rename, so nothing outside the method can depend on the name. The declaration and its single use have to change together or the code won't compile. The inconsistent `final` on `ppts`, and the leading dot on ".pdf" compared with the bare extensions in the other groups, are separate matters that I'm leaving alone. No new test is needed beyond the build passing.